In the purchased-product order edit screen, the handlers that recalculate line amounts keep their intermediate results in a local called `tmp`. In one place it holds the line total, and in another it holds the derived unit price. The comments above these blocks explain the math with worked examples, but the code does not read the same way. Anyone checking the total, tax or price logic has to work out what `tmp` means each time. I want these locals to say what they hold. Behaviour must stay exactly the same: the same formulas, the same rounding, the same field updates.

There are three recalculation paths in this activity. When the buy count changes and is not empty, it multiplies `StringUtil.strToDouble(buyCount)` by the parsed `buyPrice`. It puts the product in a double named `tmp`, formats it with `parseMoneyEdit` to `BaseActivity.MoneyDecimalDigits` for `totalAmtEdit`, and formats `tmp * taxRate / 100` for `taxAmtEdit`. The price-change path does the same multiplication after reading `buyPrice` from `priceEdit`. The total-amount path goes the other way. It divides `totalAmt` by `buyCount` into another `tmp`, which is written to `priceEdit`. The tax there already has a descriptive name, `taxAmts`, computed from `totalAmt` and `taxRateEdit`.

The problem is readability, not correctness. The same name means "line total" in two blocks and "unit price" in the third. The nearby comments talk in those terms ("total = count × price", "works backwards to the unit price"). So a reader has to map `tmp` back to the concept each time, and it is easy to misread one block while reasoning about another.

I'll rename the product to `total` in the count and price handlers, and the quotient to `price` in the total handler. That mirrors the comment wording and the existing `taxAmts` style. I considered pulling the shared multiply-and-format sequence into a helper, since two blocks are nearly identical. I'm leaving that out because the task is a pure naming change. A helper would also have to deal with a real difference between them: the empty-price branch sets `"0.00"` directly, while the empty-count branch passes `"0.00"` through `parseMoneyEdit`. Merging them risks changing behaviour nobody asked to change.

The new names must not shadow or clash with anything in scope. Each `tmp` is declared inside its own `if` block, so the renamed locals stay block-scoped. `price` is probably fine, but I still need to check that the enclosing method has no field or local called `price` or `total` that this would hide confusingly. The expressions themselves stay the same, and so do the edge cases. A zero or empty `buyCount` in the divide path still produces whatever the double division gives. Nothing else in the file refers to these locals, so no other edits should be needed.

Existing tests, or a test added now, should pin the worked examples from the comments. A count of 4 and price of 2.50 should give total 10.00, and at rate 13 the tax should be 1.30. Entering total 10.00 with count 4 should give price 2.50 and tax 1.30. Running those before and after the rename confirms the outputs are unchanged.